When an episode's only release isn't cached on TorBox, the app should play nothing and tell the user why. It should also not keep the previous title's subtitles or skip segments around for the new one. A journey test should show this end to end.

Starting playback cancels any running playJob, bumps streamGen and launches fetchSourcesJob. Nothing resets the subtitle options, the chosen subtitleUrl or the skipSegments left by the last title. That is mostly hidden when the new title plays and probably overwrites them. When nothing resolves, though, they linger, and an episode that fails the cache check would still carry another title's subtitles and skip points. So I clear those three fields in UiState right before launching the new job. I do this rather than after a successful resolve, so the failure path is covered too. A small pure state function, kept next to removeUncachedLinks, keeps the reset in one place and easy to reuse.

The test pins the cache-check journey. It opens Lantern Street from Trending Shows, picks season 2 and "E1 · Return", and waits for "Cant resolve: Tb none cached". Then it asserts that the screen has no node of kind "player". Probably removeUncachedLinks drops every pack for that episode, leaving nothing to resolve. The fixture needs S02E01 to have exactly one, uncached release.